The group chat manager no longer fits the rest of the app. It still uses the old opaque reactive types and older names: the conversation DAO, `accountId`/`conversationId`, `XmlElement.text`, the IQ listener's `onResult`, the typing notifier's `publish`, and a different `Jid`. It also lacks several members that the connection service calls. Beyond that, creating a room ends by deleting the conversation it just stored. The class needs to build against the current APIs and offer what the connection service expects. Room creation should return the stored room rather than remove it.

Today the manager is written against APIs the project no longer has. Its reactive chains use opaque single-letter types and methods like `q.c.y`, `u_2`, `j_2`, `.a(...)` and `.b(q.c.e0.b.b())`. What each of those does is unclear from the names alone, and the rest of the code works with `Single`, `Completable` and `Schedulers`. Storage goes through `getConversationDao()` with `accountId` and `conversationId`. The current model uses `getCallDao()`, `account.id` and `conversation.cid`. XML text is set through `.text`, where `XmlElement` now exposes `content`. The affiliation listener overrides `onResult`, but `IqResultListener` now declares `onIqResult`. The typing notifier's method is `enqueue`, not `publish`. `Jid` now comes from `app.jingle.session`.

I'll translate each chain mechanically. `.b(scheduler)` becomes `subscribeOn(Schedulers.io())`. The chaining `.a(f)` on a single becomes `flatMap`. Joining a completable to a single becomes `andThen`. `u_2.a(Callable)` becomes `Single.fromCallable`. The null checks stay, now as `Objects.requireNonNull`. The merge of invite sends becomes `Completable.merge` followed by the `ConnectionProvider` callable. `roomFailure` keeps returning an error built from the same localized string. In `joinRoom`, the error consumer becomes `ThrowableConsumer.INSTANCE`. In `changeSubject`, the subject assignment runs through `Completable.fromRunnable(ValueAssigner(...))`, and the persist step is wrapped in `Completable.fromAction`. That way the write happens only after the send completes, not when the chain is assembled, which matches the existing comment.

The real behavioural bug is the last step of `createRoom`. It calls `deleteConversationById` on the room it just created, invited people to and joined to the roster. The caller would get back a room that no longer exists in storage. I'll replace that step with a reload of the stored row through `observeConversation(it.cid).firstOrError()`, so the emitted conversation is whatever the DAO now holds. I'm choosing a reload over simply returning `it` because the earlier steps may have updated the row. The storage call also changes: `createConversation` becomes `getOrCreateConversation(floorName, account, generatedJid.bare, true)`. I need to check that this argument order really matches the DAO's signature, since the old call passed the bare JID first and the resource third.

The connection service reads members this class doesn't have, so I'll add thin delegates rather than rename call sites there:
- a `service` field aliasing `connectionService`
- `sendInvitations` forwarding to `inviteContacts`
- a generic `notConnectedError` that yields the same localized `XmppException`
- companion aliases `onRoomCreated`, `notifyMembersChanged`, `notifyAffiliationChanged`, `storeMembers` and `onMemberRemoved`, forwarding to the existing notify, `updateRoomName` and `removeContact` functions

`updateRoomName` and `removeContact` keep their participant logic and now persist through `Completable.fromAction` with `updateConversation`.

Some edge cases stay as they are. `joinRoom` still reuses the single shared `subjectListener`, so a later join still overwrites `conversationId`. No presence or member query is sent when no nick JID can be formed. The history `since` timestamp is still one second past the joined date. The `ConnectionProvider` cast to `Callable<Conversation>` is worth a look, to confirm that class really implements it.

Tests should pin down several things:
- `createRoom` emits the stored conversation and leaves it in the DAO.
- `changeSubject` writes the subject only after the send completes, and nothing is stored if the send errors.
- `sendInvites` completes only after every invite send finishes.
- `updateRoomName` still deduplicates and sorts, so [b, a] plus [a, c] gives "a, b, c".
- `removeContact` drops the entry matching the contact JID's resource.
- `notConnectedError` and `roomFailure` both error with the localized message.